The persisted installation entry type and its accessors have opaque names such as b_2, c(), f(), j() and h(). Code that reads them, like the token listener and expiry checker, is hard to follow and needs comments to explain it. They should have descriptive names, with no change in behaviour.

Right now onStateReceived takes a b_2 entry. It completes taskSource with c() if f() is UNREGISTERED or if j() or h() is true, and then returns true. Otherwise it returns false. The comment above it only restates those letters, so a reader cannot tell that c() is the installation ID or that j() and h() mean registered and errored. ClockTokenChecker has the same problem with a(), b() and g(). I want to rename the entry type to PersistedInstallationEntry and give the accessors descriptive names. Adding more comments would not help much, because comments drift and each call site would still be cryptic.

The logic has to stay exactly as it is: the same three-way condition, the same result value, the same return values. The type also appears in the InstallationStateListener signature, so that interface and every implementer have to change together. Other users of the entry probably need the same update and still need a look. A test should check that the listener completes with the installation ID and returns true for unregistered, registered and errored entries, and returns false without completing for any other state.